When the parallel request loop is triggered while one is already running, the second trigger clears the running marker, so a third trigger can start a duplicate loop. Also, calling load without a config crashes in its log line. Both should be fixed.

Right now the runnable posted through MainThreadScheduler checks `running` inside the try block. A loop that finds the flag set returns from inside the try, so the finally block still runs and resets the flag. That clears the marker of the loop that is actually running, and the next trigger starts a parallel loop. The get-then-set is also two steps, not one. I'll move the guard in front of the try and use `running.compareAndSet(false, true)`. A caller that loses the race then returns without touching the flag, and only the loop that won it resets it in finally, so an exception still can't leave it set. Rewording the finally logic alone wouldn't work, because the early return would still go through it.

Separately, `load` builds its log message with `config.getName()` and throws when `config` is null. I'll log null instead. A test should count loop starts, probably by their "开始请求联盟广告" log entries, and show that overlapping triggers don't produce a second concurrent loop.